In BackupUser, the code that reads a backup set's settings from XML keeps several attribute values in local variables whose names say something else. The ENABLE_DELTA_BLOCK flag is held in a variable called verifyOnBackup. ENABLED_DELTA_MERGE goes into deduplicateEnabled, ENABLED_SHADOW_COPY into splitEnabled, and BSET_UPLOAD_PERMISSION into recoverable. Anyone reading or changing this parsing can easily wire a value into the wrong constructor slot or misread what a setting controls. The local names should match the attributes they hold. Parsing behaviour and the values handed on must not change.

Right now the block in BackupUser reads each backup set node attribute by attribute and passes the results, in order, into a long constructor call. Most locals are named after their attribute, but four are not. "Y".equals on ENABLE_DELTA_BLOCK goes into verifyOnBackup. ENABLED_DELTA_MERGE goes into deduplicateEnabled. ENABLED_SHADOW_COPY goes into splitEnabled. The raw BSET_UPLOAD_PERMISSION string goes into recoverable, and isUploadAllowed is then computed from it as true when the value is null, empty or "Y".

None of these names describes its setting. Delta blocks are not verification, delta merging is not deduplication, shadow copy is not splitting, and an upload permission is not recoverability. The long positional constructor call makes this worse, because the name at each argument position is the only cue to what goes there. If I read verifyOnBackup sitting next to minDeltaFileSize and deltaBlockSize, I would reasonably wonder whether the wrong value was being passed. The fix is to rename the locals so each one reflects its attribute: deltaBlockEnabled, deltaMergeEnabled, shadowCopyEnabled and uploadPermission.

I am only renaming. I am not reordering arguments or changing how values are parsed. The positional order in the constructor call stays exactly as it is; only the identifiers at those positions change. That keeps the risk near zero. I could also have renamed the constructor parameters, or switched to a builder, to make the mapping explicit. That would touch the entry class and its callers, and it is a much larger change than the naming problem calls for. It is worth a separate look at whether the constructor's own parameter names have similar mismatches, but I will not assume either way.

The things to get right are mechanical. Every use of each renamed variable has to be updated. For uploadPermission, the isUploadAllowed expression uses the value three times, and all three references must change together. In the constructor call, deltaBlockEnabled must stay in the slot before minDeltaFileSize. shadowCopyEnabled must stay after maxDeltaRatio. deltaMergeEnabled must stay after cdpSettings and before encryptingKey. The defaults are unchanged: 25 MB for MIN_DELTA_FILE_SIZE, -1 for DELTA_BLOCK_SIZE, 100 for MAX_DELTA_NO and 50 for MAX_DELTA_RATIO. The null-or-empty checks stay as they are. The locals are method-scoped, so nothing outside this method refers to them. I should still confirm that no other local in the same method already uses one of the new names, to avoid a clash.

Alongside this, BackupSet gets a whitespace-only realignment of its windowsUtil field declaration so it lines up with neighbouring fields. That is purely cosmetic and does not affect behaviour.

A test should parse a backup set node with each of the four attributes set to differing values. It should assert that the resulting entry reports delta block, delta merge and shadow copy settings that match ENABLE_DELTA_BLOCK, ENABLED_DELTA_MERGE and ENABLED_SHADOW_COPY respectively. That pins down that no values were swapped. It should also confirm that upload is allowed when BSET_UPLOAD_PERMISSION is absent, empty or "Y", and disallowed for any other value such as "N".